Several math helpers give wrong answers. In exact mode, sine never returns; it keeps calling itself. The pq formula hands back the smaller root when the "plus" root is asked for, and the reverse, so the quadratic formula is off too. The greatest common divisor of a number and zero comes out as zero instead of the number, so hcd(5,0) should be 5. atan2 returns a negative angle in the fourth quadrant, so it should be 315 for (-1, 1) in degrees, as the negative y axis already gives 270. roundNearby misbehaves for some equal inputs, such as 250 and 250. Calculator results depend on all of these.

The exact-mode branch of `MathUtil.sin` calls `MathUtil.sin(r)` on the reduced argument, so it recurses with no end instead of running a series. Cosine and tangent already have series forms in `Bernoulli`. So I add a `Bernoulli.sin` that computes cos(pi/2 - x) and call it from here, rather than build a separate sine series. The log line stays as it is. A test in exact mode should check that sin(30) in degrees gives 0.5.

In `pqFormula`, the `ps` flag reads naturally as "plus". Yet today the true branch subtracts the root from p05 and the false branch adds it, so p=-2, q=-3 gives -1 for true and 3 for false. I swap the two branches and fix the example comment. The existing tests need to flip to 3 and -1. The quadratic formula case with 2, -6 and 4 and `ps` true becomes 2 instead of 1. I expect that case goes through the same branch, but I should check the other callers of `pqFormula` that pass the flag.

The gcd routine swaps so that x >= y and then tests y for zero, setting the result to zero. That wrongly kills gcd(n, 0). Testing x instead means the result is zero only when both inputs are zero. hcd(5,0) = 5 through the parser makes a good test. In `atan2`, the branch for a negative dx adds half a circle, but a negative dg with a positive dx falls through and returns about -45. I add a branch for dg below zero that adds a full circle. The fourth quadrant then lands in [0, fullCircle) like the negative y axis at 270. The test for (-1, 1) changes from -45 to 315.

In `roundNearby`, `fetter` is built straight from `oom`, which can apparently be negative. That would reverse the widening applied to the round start. Taking `Math.abs(oom)` keeps the step positive. I pin this down with equal inputs of 250 and 250 rounding up to 260, and keep the existing 3 and 3 case at -2. I have not fully traced how `oom` is derived, so I will run the rest of the `roundNearby` tests as well.